Calling AppUtils.releaseFocus() currently does nothing. Screens that call it expect the focused input field to lose focus and the soft keyboard to close, but the field stays focused and the keyboard stays up. Callers should keep calling releaseFocus() with no arguments, as they do today. It should act on whichever screen the user is looking at: the focused view gives up focus and the keyboard closes. Separately, registerClick() stores a last-tap time that appears to be unused and should stop being kept.

Right now releaseFocus() is an empty static method. Its comment says focus stays with a screen's views and the keyboard is closed by hideKeyboard, so callers get nothing from it. registerClick() writes SystemClock.elapsedRealtime() into the static lastInteraction. Nothing seems to read that field, though I still want to search the project to confirm before dropping it. The root problem is that releaseFocus() has no way to reach an Activity: it takes no arguments and AppUtils holds no reference to a screen.

The obvious fix is to give releaseFocus an Activity or View parameter. That means touching every call site, and some callers may not have an activity handy. I'd rather keep the zero-argument signature and have AppUtils track the current screen itself. A static trackCurrentActivity(Application) will register ActivityLifecycleCallbacks. The activity is recorded on onActivityCreated and on onActivityResumed, so a screen coming back to the front becomes current again. I hold it in a WeakReference so a finished activity is never kept alive by this static field. On onActivityDestroyed I clear the reference only if the destroyed activity is the one being held. That way, tearing down a background screen does not wipe out the one in front. The application class then has to call trackCurrentActivity(this) once in onCreate, next to the Mixpanel and Analytics setup.

There are a few edge cases. If no activity has been tracked yet, or the reference has been cleared, releaseFocus simply returns. If the activity has no focused view, I skip clearFocus but still call hideKeyboard(activity), since the keyboard may be open anyway. getCurrentFocus works on the activity window, so focus inside a dialog is probably not affected; that is acceptable for now. registerClick stays as an empty method because the click handlers still call it. With the timestamp gone, the SystemClock import goes too.

A test should pin down several things. Calling releaseFocus before any activity exists is a harmless no-op. After an activity resumes with a focused EditText, releaseFocus leaves that activity with no focused view and hides the keyboard. Resuming a second activity makes it the target. Destroying a non-current activity leaves the current one tracked, while destroying the current one makes releaseFocus a no-op again.